In the flashcard question screen, if the user leaves the quiz right after answering, the result overlay's delayed step still runs. The next card may then download, or the log may be saved again, on top of the save the user's exit already did. That leftover step must not run once the user has exited.

In setButtonAction, after an answer, an anonymous Handler().postDelayed waits 1000 ms. It then hides fl_result_group, increments cardItemNo, and either moves on to the next card or saves the log after the last card. The exit path checks cardItemAnswerList[0]. If that is not blank, it stores cardItemAnswerList and cardItemList on appContext() and calls setSaveFlashcardData(). Because the delayed runnable was posted to a throwaway Handler, nothing can cancel it. So exiting inside that window leaves a stale callback that still advances the quiz and may save a second time.

My fix is to keep one Handler in a field, resultHandler, and post the delayed runnable through it. In the exit branch, before the save, I call resultHandler.removeCallbacksAndMessages(null). The blank-answer branch only calls finish(), so I leave it as is. A test should answer a card, exit before the delay ends, and check that cardItemNo does not advance and the save happens only once.